Nothing checks how the app reacts when the IM library reports that its connection closed without a conflict. While a user is signed in, the app should log back into IM so chat keeps working. Once the user has logged out, it must not reconnect. This needs a regression test in the account rules tests.

The app listens for the broadcast "com.talrera.common.action.dralevo_live_connection_closed_error", which carries a "conflict" extra. It exposes the IM state through MyApplication.Companion.getConnectedIm. The existing account tests cover sign-in and profile rules but never deliver this broadcast. That leaves two behaviours unpinned: rejoining IM after a non-conflict drop, and staying off after logout. The second matters because a reconnect after logout would put IM back under a user who has left.

The test signs in with AppRule.signIn and waits up to 5000 ms for connectedIm. It then sends the broadcast with conflict set to false, addressed to the app's own package, and idles. It asserts that connectedIm is now false, so the close really takes effect before any reconnect. It then waits again for the app to log back in. Next it calls the existing loggedOut helper and sends the same broadcast. Waiting for "still false" cannot succeed early, so the negative case runs a one-second loop that idles and asserts false on every pass. A delayed reconnect that is posted within that second would still be caught. The conflict=true case is left to other tests.